MainScreenView still exposes the router as a Java-style getRouter() function, while other screen contracts such as AudioshowView now expose it as a Kotlin property. The main screen contract should offer the router as a property too, so presenters read it the same way everywhere.

SearchScreenView takes the Router as a private constructor property and hands it out through an explicit override of getRouter(). Once MainScreenView declares the router as a property instead of a function, this class cannot keep a private val called router next to an inherited router property. A leftover getRouter() would also collide with the property's generated getter on the JVM. The simplest fix is to make the constructor parameter itself the override val and drop the getter function.

This makes router public on SearchScreenView, but getRouter() was already public, so nothing new leaks. Every other class that implements MainScreenView needs the same treatment. Kotlin callers that use getRouter() should switch to .router, while Java callers keep getRouter() unchanged. A test should check that a presenter driving this view still navigates through the exact Router instance passed into the constructor, and the project must compile with no remaining getRouter overrides.